The download, feedback and rating actions on the list screen's rows don't match the rows it now shows. Those rows hold ringtone entries from the server's lists, but the handler still treats them as the older ringtone item. Feedback should receive the item's title, and the rating dialog should receive its current average rating and rating count rather than a title and URL. Downloads should save and count the same server entry. The latest screen needs the same fix.

Today the action listener for ListFragment casts listFragment.items.get(position) to RingtoneItem for every action. Download builds a DownloadTask from that item. Feedback passes its id and name to the feedback helper f_2.m. Rating opens w_2 with a callback of code 19 and calls o with the id, title and url. DownloadTask now takes a PostItem2, the server row that carries id, title, url, rating (rate_avg) and ratingCount (total_rate). So the cast no longer fits the list contents. Also, the rating dialog's arguments look wrong: a title and URL make little sense where an average and a count are probably expected.

I'll change the import and every cast to PostItem2. Feedback gets id and title, since PostItem2 has no name. The rating dialog gets id, rating and ratingCount. The localized-label comparison and the o_2 callback with 19 stay as they are. The LatestFragment handler has the same code with callback 18 and gets the identical change. Casting per action, rather than typing items, keeps this change small. I should still check what items holds, because a non-PostItem2 entry, such as an ad row, would fail the cast. A test should check that the rating action hands the dialog the row's average and count. It should also check that a download saves the file and reports it to the server through post_download.